The project does not build cleanly. In the app's Dagger component, the subcomponents for RakutenPortalIntroActivity, ReservationFormActivity and MyPageActivity each keep a second reference to their activity that the constructor never sets. Those three screens need every activity reference set when the subcomponent is created so their dependencies resolve.

Each of these three subcomponent constructors stores the activity in one field: activity, activity and myPageActivity respectively. Two of them then call initialize. Each class also has a second field for the same instance: arg0, reservationFormActivity and activity respectively. Nothing in the constructor assigns it. If those fields are final, the compiler rejects the class. If not, any provider method that reads them gets null, and injection into those screens fails. I still need to confirm which fields each subcomponent's provider code actually reads.

The smallest fix is to assign the second field from the same constructor argument. In RakutenPortalIntroActivity and MyPageActivity, the assignment has to come before initialize, because initialize may read the field. I prefer this to rewriting every reference to use one field name: it keeps the change local to the constructors. A test should build each of the three subcomponents and confirm that both fields refer to the passed activity. Other build errors elsewhere are being fixed at the same time, such as an accessor name clash and a self-assigned local viewModel.